The stub callbacks and overrides in DeviceImpl (the SD card failure and auto-config callbacks from uniMagReaderMsg, plus getBondedDevices, getImageData and the print methods) use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the class hard to read. It also makes it hard to fill in these empty methods later. Each parameter should get a meaningful name that matches its purpose, with no change in behaviour.

Right now these methods in DeviceImpl are empty or return null/false, and their parameters are named arg0, arg1, arg2. Since the bodies never read the parameters, renaming them cannot change behaviour. Java parameter names are not part of the method signature, so the @Override annotations and the implementation of Device and uniMagReaderMsg stay valid. Callers are unaffected. The only risk is a typo that changes a type, so I keep every type exactly as it is (String, int, double, StructConfigParameters, ArrayAdapter<String>).

For the names, I pick ones that describe the likely meaning of each argument. For the auto-config progress callbacks that is percent, result and profileName. The completion callback gets profile, and the SD card failure gets message. On the device side, getBondedDevices gets mPairedDevicesArrayAdapter and getImageData gets imageExtension. The print methods get toPrint, data and barcodeID, and printImage gets filePath. I prefer names that line up with the interface declarations, which probably carry these names, over inventing my own, so readers see a consistent vocabulary. I'll check the interfaces to confirm. Nothing else in the file needs to change, and I leave the bodies alone rather than implementing them here. No new test is needed beyond confirming the class still compiles against both interfaces.